Machines placed from this mod's shared machine block always keep the tile's default facing, whichever way the player looks. IC2's own machines turn their front toward the player who places them. Ours should do the same, so their fronts are readable on placement and they behave like the IC2 machines they sit beside. Wanted: on placement, the machine's front faces the placer.

Right now BlockMachineBase creates its tile from the supplied factory in func_149915_a and opens the tile's screen when used. Nothing runs when the block is placed, so the tile keeps whatever facing it starts with. To fix this I override func_149689_a, the placement callback that receives the world, the position, the placing EntityLivingBase and the stack. I take the tile at that spot with func_147438_o. I set its facing only when it is an IC2 TileEntityBlock, because that class holds the facing and setFacing. A factory that returns some other tile is left alone. This keeps the logic in one shared place rather than in each tile class.

The heading comes from the placer's yaw, field_70177_z. I multiply it by four, divide by 360, add 0.5, floor it and mask it with 3. That gives 0 to 3 for south, west, north and east, and the mask also handles negative or wrapped yaw. I map those values to sides 2, 5, 3, 4, so the front points back at the player. Looking south, the front faces north (side 2). The matter generator test can set the player's yaw to 90·t for each of its four blocks. It should then assert that getFacing equals the matching entry, which pins all four directions.